Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, including in the Glide listener that hides or shows a fallback text label. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

ViewVisibilityListener hides its textView with setVisibility(8) once Glide reports the resource ready, and shows it with setVisibility(0) when the load fails. Both callbacks return false, so Glide still handles the target itself. The bare numbers only make sense if you already know that 8 is GONE and 0 is VISIBLE. Other classes are already carrying comments to spell that out, which suggests the literals confuse people. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. I'm choosing the platform constants over project-local ones or an extension helper because they are the standard names and need no new code.

The same edit runs across the activities, fragments and adapters. In CommentaryAdapter, 4 becomes View.INVISIBLE, which keeps the over view's space in the row. The constant values are identical, so behaviour doesn't change. A test could check that the label ends up GONE after onResourceReady and VISIBLE after onLoadFailed.